The filter that checks per-sensor sample lines by their tab column count is named SensorSampleFileFilter2. The name says nothing about what the class does, and it is easy to confuse with SensorSampleFileFilter, which holds and uses it. Anyone reading the format-detection code has to open both classes to tell them apart. I want this helper to have a name that states its job, which is checking that a line has the column count expected for a sensor type. Behaviour must not change: the same files are accepted and rejected as before.

SensorSampleFileFilter keeps a readersByType map from SensorType to a cached SensorSampleFileFilter2. In createReaders it builds one per type, using SensorSampleFileFilter2.forType, but only for types where supportsOldFileFormat() is true. matchSamples then looks up the reader for each matched line's sensor type. Lines whose type has no reader, and comment lines, are skipped. For each type, only the first non-comment line is checked. The helper class picks its expected column count from the sensor type: ANDROID, the XSENS variants and MICROSTRAIN each get an anonymous subclass, and an unsupported type throws IllegalArgumentException.

The only problem is the name. The "2" suffix hides the fact that this class validates column counts. I'm renaming it to ColumnCountFileFilter because that describes what it does. I considered folding it into SensorSampleFileFilter instead, but the per-type anonymous subclasses and forType are a self-contained unit, and the outer filter only needs the cache and the per-type dispatch. So a rename is the smallest useful step.

In this file, every mention of the type has to follow the rename: the readersByType field and its HashMap type arguments, the map returned by createReaders and held as the local readers in matchSamples, the local reader variables, and the forType call. The class itself changes its declaration, protected constructor, logger category, the return type of forType, and each anonymous subclass. The logger category becomes ColumnCountFileFilter, so any log configuration keyed on the old class name probably needs a look. Other references in the project, such as tests, imports or reflective lookups, still need a search before this is done.

Logic is untouched, so the existing behaviour tests should pass as they are. A test should still pin down that a log with a mismatched column count on its first data line is rejected. It should also check that sensor types without old-format support are ignored, and that the cached reader is reused across files.